The data-binding classes for our screens, the list screen included, call into the androidx data-binding runtime through short, unclear names such as c_2, a, k, h, c, f, d, i and m. They do not match the names the library actually exposes. The classes are hard to read and review, and they do not line up with the androidx API we build against. They should use the library's own names instead (DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings and so on), with the same slots, flags and include wiring, so that each binding reads as ordinary data-binding code and keeps working.

Right now ListScreenBinding builds a static include table of size 6 and registers layout_empty_item_activity in slot 1, filling view slot 2. It maps back, toolbar_title and recycler to slots 3, 4 and 5. In the constructor it resolves views through k(...) and hands them to RecyclerBase with one observable. It then points the include's i field at itself, tags the root and calls h(). The overrides c(), f() and h() clear the dirty flags, report pending work from its own flags or the include's, and set the flags to 2 before invalidating the include and calling m(). The logic is plain, but every call into the runtime goes through a letter whose meaning I have to guess from context. The comments already explain the letters in terms of real concepts.

The fix is a rename onto the names the runtime uses. The types become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. The include registration becomes setIncludes, and view mapping becomes mapBindings. The parent link becomes mContainingBinding, and the overrides become executeBindings, hasPendingBindings and invalidateAll, with requestRebind at the end. For the include's execution step I plan to go through executeBindingsOn(noResults) rather than a direct call. I believe that is the protected helper the base class offers for running a child binding from a parent, though I should confirm what the old d() mapped to. I prefer this to keeping local aliases or wrapper methods around the odd names, because aliases would leave two vocabularies in every binding. Overriding under the real names is also what lets the runtime dispatch to these methods at all.

Nothing about the data should move. The slot count stays at 6 and the include slot and layout id stay the same. The cast of views[2] to NoResultsBase, the value 2 written in invalidateAll and the order of invalidating the include before requestRebind also stay as they are. I will update the comments that mention f() and m() so they refer to hasPendingBindings() and requestRebind(). One thing I notice is that the constructor null-checks noResults, but executeBindings, hasPendingBindings and invalidateAll dereference it without a check. The rename does not touch that, and whether the include can actually be absent still needs a look on its own.

This cannot be done in one file. Every binding subclass (PostingSuccessBinding, PostingDetailBinding, WebViewBinding and the rest) overrides the same methods and uses the same types. The base classes such as RecyclerBase and NoResultsBase must accept DataBindingComponent and expose the renamed members too. So the whole set has to switch together, or the overrides stop matching and the build breaks. While touching those siblings I will check any view id that resolves against a third-party R class rather than our own. A couple of them probably should use the app's R, and I'll verify those ids exist in our layouts.

A test should inflate the list screen layout and check several things. hasPendingBindings() should be true right after construction, and executePendingBindings() should clear it for both the parent and the included noResults binding. The include's mContainingBinding should be the parent. Calling invalidateAll() on the parent should leave the include pending again. The back, toolbar_title and recycler views should resolve to non-null fields.